The container node for a group of drawable children is still called `Node2`. That name says nothing about what the type is. It appears in renderer signatures like `drawGroupNode` and `drawDocumentNode`, in metafile playback, and in text block rendering, so readers keep having to look it up. We want it renamed across the codebase to a name that describes a group node. No behaviour should change.

In CanvasRenderer the constructor builds a `Node2` as the transform-save wrapper, scaled by 4/3 on both axes. The overrides `drawGroupNode` and `drawDocumentNode` take a `Node2` and work out `hasTransform` and `hasClip` from `BitArrays.hasPendingState` and `node.clip`, and `drawDocumentNode` then calls `applyTransformAndClip` while `drawGroupNode` restores what it applied. The Javadoc on the `DocumentSource` overload also names `Node2`. None of that logic needs to change. I only swap the type name to `GroupNode`, keeping the same fields (`transform`, `clip`) and the same construction. Adding a subclass or alias instead would leave two names for one concept and keep confusing people, so a straight rename is cleaner.

Since these methods are overrides, the abstract declarations in NodeRenderer have to be renamed too, or the `@Override` annotations stop compiling. Every other user needs the same treatment. That includes DualMetafileRenderer's `renderRecord`, MetafilePlayer's glyph pieces, text node, `flushSurface` and `getRenderTarget`, and TextBlock's casts after `copy()`. It probably also covers the type of `canvas.state.target` and any visitor methods elsewhere that still need a look. The comment mentioning `Node2` should be updated so it doesn't go stale. A test only needs to show that output is unchanged, for example that a point at (72, 36) still lands at (96, 48) and that group transform and clip are applied and restored in matched pairs.